The JavaFX window tests each carry their own private copy of the same recursive helper that collects every node under a Parent. HeapWindowTest and ConvexHullWindowTest hold identical versions. That duplication makes the tests harder to maintain, and any fix to the traversal would have to be made in each copy. I want a single shared way to walk a scene graph that these tests use, so that every window test finds buttons and text fields the same way. Test behaviour should stay exactly as it is.

Today HeapWindowTest has a private static nodes(Parent) method. It walks getChildrenUnmodifiable() depth first and adds each child before recursing into it when the child is itself a Parent. open() uses it to find the TextArea log, press() uses it to find a Button by its text, and keyField() uses it to find the first TextField. One test also takes the second TextField from it to enter a replacement value. ConvexHullWindowTest has an identical copy. The need is plain duplication, not a bug.

The natural home for the helper is the support.Fx class. Every JavaFX test already depends on it for starting the toolkit and running code on the FX thread, so another small utility there fits better than a new base class that the tests would have to extend. I'll move the method there unchanged as a public static nodes(Parent). Keeping the traversal order exactly as it is matters here, because the replaceValue test picks a field by position with skip(1). Any change to the ordering would silently pick a different field.

After the move, the call sites become Fx.nodes(root), and the now-unused Node and Parent imports go away. The ArrayList and List imports probably remain in use elsewhere in the file and need a check. ConvexHullWindowTest gets the same treatment. There is no new behaviour to test. The existing heap and convex hull window tests should pass unchanged, which confirms that the shared traversal finds the same nodes in the same order.